Navigation calls in the home fragment, and the page launch in the address fragment, go through static helpers on Navigator and HostActivity that take a bitmask and several placeholder arguments. Every call needs a comment to explain which arguments the mask discards. The code is hard to read and easy to get wrong. These calls should use the plain navigate and startPage methods directly, with the same routes and parameters as now, and the mask-based helpers should go away.

Today every route in this fragment goes through Navigator.navigate$default. The item click to "/module_flavors/address" with an "index" map and openHomeDetail with "cityId" both pass mask 28. The banner click passes mask 30 with a null map. That helper only ever forwards path and params to navigate. It drops params when bit 2 of the mask is set, which is true for 30 and false for 28, and it ignores the extra and boolean arguments completely. So the mask adds nothing, and the mask comments beside the calls exist only to explain it. I am replacing each call with navigator.navigate(path, map). Where the map was masked away, I call navigate(path) with one argument, and that single-argument overload probably already exists on Navigator. I need to check that it behaves the same as passing null params.

The behaviour has to stay the same. Each route must keep its path, and each call that had a map must keep it, with keys such as "cityId" unchanged. The banner branching still sends positions 0 and 1 to their own routes and every other position to banner_detail3. The address fragment's startPage$default call gets the same treatment on HostActivity. Once no callers remain, both static helpers can be deleted. I still need to search for any other users first. A test should check that each click reaches the expected path with the expected map, or with no params for the banner.